The pull-to-refresh header setup in FootPrintFragment uses bare magic numbers: -1 and -2 for layout sizes and 0x00000000 for the background colour. A reader has to know what those values mean. The values should be stated by name, matching the other fragments, so the intent reads clearly and stays consistent.

In FootPrintFragment the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and mPtrFrameLayout.setBackgroundColor gets 0x00000000. The values are right: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, and 0x00000000 is fully transparent. But they only make sense if you already know that. IndexFragment already passes Color.TRANSPARENT, and I'm giving IndexFragment, FriendFragment and IndexFragmentCached the same layout-param cleanup. FootPrintFragment should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the named versions of the same values, so nothing changes at runtime. I still need to check that ViewGroup and Color are imported in this file. Where comments only explained the -1/-2 meaning, they can go. The raw-pixel padding of 24 stays as it is. The layout and colour behaviour don't change, so the only useful check is that the file compiles and the refresh header looks the same as before.